Yearly and monthly repeating alarms sometimes fire on the wrong day. Whether an event is treated as lunar or solar when its alarm is scheduled does not follow the event's own lunar setting, so the next occurrence can be worked out in the wrong calendar. Alarms should follow the event's actual calendar type, and recurrence regeneration should schedule alarms for the events it produces.

Today `scheduleRule` takes an `AlarmRule`. In both the every-year branch (`isFlag4096`) and the every-month branch (`isFlag8192`) it sets `isLunar` from `rule.isRepeating()`. That is the cause. Being a repeating event says nothing about the calendar it repeats in. A solar yearly event could be pushed through lunar conversion, and a lunar one could be read as a plain solar date. The lunar flag itself should drive the branch, so I will read `isLunar()` in both places. I will leave the rest of each branch as it is, including the `sdt`/`ldt` handling and the leap-month variables.

I also want the scheduler to take a `CalendarEvent` directly. That way the recurrence path can hand over the events it regenerates or moves, without keeping a separate rule type in step. The two call sites in `RecurrenceCalculator` that now call `scheduleAlarm` will switch to `scheduleRule`. I still need to check that `CalendarEvent` offers every accessor `scheduleRule` uses, such as `hasAlarmTime`, `isRepeatDisplayable` and the flag getters. A test should check four cases: a solar yearly event, a lunar yearly event, a solar monthly event and a lunar monthly event. Each should be scheduled on the right next date, and a lunar leap-month case should be included.